In the search history list, tapping a row's remove button can delete the wrong entry, or run into a bad index. This happens when the list has just changed and the rows haven't been redrawn yet. Each tap should remove exactly the row the user tapped.

Right now the remove button's click listener uses the `position` and `item` captured when the row was bound. The comment assumes `notifyDataSetChanged` rebinds every row after each removal, which would refresh those captured values. Between a change and the next layout pass, though, a row can still be tapped while holding stale values. So `removeItem` can get an index that no longer matches `item`, or an index past the end of the list. I'll read `holder.adapterPosition` when the tap happens. That is the adapter's current view of the row, so it's better than relying on the rebind timing.

When the holder is mid-update, `adapterPosition` returns `RecyclerView.NO_POSITION`. In that case I ignore the tap and don't guess. The item also has to come from `list[currentPosition]` rather than the captured `item`, so the index and the entry match. The open-row listener still uses the bound `item`, and I'm leaving it alone. A test should do two quick removals in a row and check that the right entries are gone with no crash.